The fragments that load VIP status and cart selections have accumulated small style problems. There are unneeded casts on parsed responses, a local variable named `Bean` that looks like a type, and temporary variables that are used only once. The code should read cleanly and follow normal Java naming, with no change in what the screens do. That makes later changes here safer to review.

Today `onCreateView` copies the "selectedList" argument into a throwaway local `s` before passing it to Gson. It could go straight into `fromJson`. In the VIP callback, the result of `GsonUtil.Json2JavaType` is cast to `BaseResponse<VipOperationBean>`, and the data is held in a local called `Bean`. Another fragment already assigns `Json2JavaType` to a `BaseResponse<VipOperationBean>` without a cast, so the method probably returns a generic type that the target type infers. If so, the cast here is redundant and only adds an unchecked-cast warning. I'll drop it and rename `Bean` to `vipOperation`, so it no longer reads as a class name. I'll do the same cleanup in the sibling fragments where it fits: the casts, `dialog` becoming `shouhuoDialogShown`, `StreetId` becoming `streetId`, and lambda parameters named `v2`.

Behaviour must stay exactly the same. `isVip` is true only when the status equals "open", and any other value, including null, gives false. The parsed `selectedList` is the same object as before, including when the argument is missing and Gson returns null. A null `getData()` still throws inside the same `try`. Nothing new needs testing beyond a clean compile and a quick check that the "open" and non-"open" paths still set `isVip` as before.